The home screen's pager for received and sent workouts still reads its rows through the old `REMINDERS` and `PLANS` accessors, which no longer match how the rest of the app reads shared and sent workout rows. Received and sent workout cards should be built the same way every other screen builds them.

Today `HomeReceivedWorkoutsAdapter` lists received items first and sent workouts after them. For a position below `receivedCount`, it moves `receivedCursor` to that row and builds a `Reminder2` through `Tables.REMINDERS.fromCursor`. Otherwise it moves `sentCursor` to `position - receivedCount` and builds a `Plan` through `Tables.PLANS.fromCursor`. Elsewhere, accessors of the `Tables.PLANS` kind are giving way to named table objects with a `readOne` reader. `HomeActivityFragment`, for example, now reads its start-plan `Plan` through `Tables.WORKOUT_TABLE.readOne`. This adapter should follow the same pattern, so I switch the received branch to `Tables.SHARED_WORKOUT_TABLE.readOne` and the sent branch to `Tables.WORKOUT_QUERY_TABLE.readOne`.

The ordering, the index offset and the casts stay the same, so only the mapping from cursor to model changes. One thing needs a check. The sent cursor probably comes from a query-shaped loader, which is why I want `WORKOUT_QUERY_TABLE` rather than `WORKOUT_TABLE`. I still need to confirm that its columns match what that reader expects. A test should bind one received row and one sent row at the boundary position `receivedCount`, and check that each binder gets a correctly filled `Reminder2` or `Plan`.